The album callbacks, including the one that handles the create-album response, are written against terse, unclear HTTP types (cd.d_2, cd.b_2, cd.c0_2, nc.d0_2). Their methods have names like c, b, a() and l(), so it is hard to tell what each callback does. Other code cannot easily interoperate with them either. These callbacks should use the standard Retrofit and OkHttp API that the rest of the networking is moving to. Behaviour must not change: success, error-body and failure paths stay exactly as they are.

Today CreateAlbumCallback implements cd.d_2<RespCreateAlbumBean[]>. Its response handler is c(call, response) and its failure handler is b(call, t). It checks success with response.a(), reads the body through the field response.b, and reads the error through response.c, an nc.d0_2 whose text comes from l(). Beyond that, the names carry no meaning. Every one of them maps onto a Retrofit or OkHttp concept. The interface is Callback, c is onResponse, b is onFailure, a() is isSuccessful(), b is body(), and c is errorBody(). The error body's l() is string(). Sibling callbacks such as SharedAlbumCreateCallback, DeleteAlbumCallback and AlbumListCallback are moving the same way, so this file should follow suit.

I am swapping types and method names one for one instead of adding an adapter layer. A wrapper would keep the unclear types alive and make callers deal with two APIs. The control flow stays as it is. dismissProgress is still called, the body null and length checks are unchanged, and a null error text still falls back to an empty string. One detail: string() reads and consumes the error body, but the existing code reads it only once, so the behaviour is the same. The v9.a_2.h null checks on call and t are unclear, and I am leaving them untouched.

Because these methods override an interface, whatever calls the API has to pass these callbacks to retrofit2.Call.enqueue. The places that build the requests probably need a look to confirm they now return retrofit2.Call. A test should cover three cases. A successful non-empty response reaches the activity. An error response has its error body text read and parsed. onFailure dismisses progress.